The method in KdLocalMediaManager that builds a KdLocalMedia record uses a local variable named `sn2` for the serial to store, which reads like a typo next to `sn`. It should be renamed so its role as the stored camera serial is clear. Behavior must not change.

Right now the method takes `sn` from `camera?.getSn()` and falls back to an empty string. It copies that into `sn2` and overwrites it with "sample" when `kdMedia.sampleId` is not empty. In that case `fileUrl` is also replaced with `kdMedia.fileUrl`. Then it passes `sn2` as `cameraSn` when it constructs `KdLocalMedia`. The name `sn2` hides the fact that this value is exactly what ends up in the record's `cameraSn` field. A reader has to trace it to see why there are two serials.

I'm renaming it to `cameraSn` so it matches the named argument. `cameraSn = cameraSn` reads fine in Kotlin. I'm keeping `sn` itself because it is the raw camera serial and may still be used further down the method. That needs a quick look before touching it. The variable is local, so no other code changes. There is no behavior to test beyond checking that sample media still get "sample" and the sample's own fileUrl.